The emoji tables are exposed under different field names in each place that resolves emoji sources. Examples are indexedIconResIds, iconCodes and iconResIds here, and numberedIcons, faceCodes and emojiNames elsewhere. Every image getter and the emoticon parser should read one shared set of names, so the lookups stay consistent and easy to maintain.

ProposeImageGetter resolves an image source in three ways. A source that is empty or contains "http://" gets null. An all-digit source indexes EmojiTable.indexedIconResIds. Any other source is wrapped as "{source}", found in EmojiTable.iconCodes, and its position indexes iconResIds. The other getters use the same logic, but each one reads its own aliases of these arrays, and EmoticonParser reads EmoticonPanel instead. I am settling on three names: indexResIds for numeric lookups, emoticons for the brace codes, and codeResIds for the resources that go with those codes. Every caller moves to these names, and the old aliases can then be dropped.

This is a rename only, so the behaviour here stays the same. That includes the current gap: when indexOf returns -1, codeResIds[index] still throws. SweetItemEmojiImageGetter is the one caller that checks bounds. The EmojiTable declarations have to change too. A test should check that a numeric source and a "{name}" source both still return the same drawables.